The static field that passes the photo between editor screens is called `bitmapviews`, and the picked-photo field is `bitmpareslus`. Neither name says what the field holds. Several activities read and write these fields, so unclear names make it hard to follow the data flow. I want them renamed to readable names with no change in behaviour.

The orientation screen copies the shared bitmap from Newyear_acts9's static field into both originalBitmap and resultBitmap. It shows the original, and on save it writes resultBitmap back to the same field and calls finish(). The class comment also names that field. The field is the single handoff point for every editing tool: frames, border, overlays, crop, adjustments and orientation. Its current name gives no hint of that. I'm renaming it to editedBitmap, and Newyear_acts8's picked-photo field to pickedBitmap. I'm keeping a plain public static field instead of adding getters or an intent-based handoff, because that would change behaviour, and this is meant to be a rename only.

Every reference has to move together or the project won't compile. That means the declaration in Newyear_acts9 and each tool activity's read and save-back, including Newyear_acts4, 11, 13, 12 and 15. It also means Javadoc mentions and EditorToolsTest. Other references probably exist elsewhere and still need a search. Where I'm already in a file, I'll clean up nearby unclear names too, such as the crop listeners and the network check. The existing test should keep passing once its field references are renamed: after a tool saves, the main editor shows the same object that is in editedBitmap.